The repository wiring still speaks in the old types. The module that builds the tool-info service, the business-card remote source, the Realm local source and the tool-list repository hands out the settings type and the data repository interface. It also feeds the connection monitor into both sources. The services these providers build now work with the tool-info service interface, the tool-list API and the auth service. The wiring and its Dagger factories need to expose and accept those types, so that injection compiles again and callers depend on the right abstractions.

Right now RepositoryModule's provideUserRepository returns Settings and wraps a DataRepository in a ToolInfoServiceImpl. provideRemoteDataSource and provideLocalDataSource both take a ConnectionMonitor and pass it into BusinessCardRepository and RealmToolRepository. provideDataRepository returns DataRepository, built as a ToolListRepository from the remote source, then the local source, then SharedPreferences. The constructors and interfaces these providers target have probably moved on to ToolInfoService, ToolListApi and AuthService. I still need to check each constructor signature to confirm that.

I'll keep this a type swap only. Every provider method keeps its name and argument order, and the ToolListRepository(remote, local, prefs) order stays as it is. The parameter names connectionMonitor and dataRepository also stay, even though they no longer describe their types well. Renaming them would ripple into the generated factories that take them and their create() signatures, and it would not change behaviour. I'll update the javadoc so it names the new return and wrapped types. The imports for ConnectionMonitor, DataRepository and Settings go, and AuthService, ToolListApi and ToolInfoService come in.

The factories have to follow in step. DataRepositoryFactory becomes Factory<ToolListApi>. UserRepositoryFactory becomes Factory<ToolInfoService> and takes Provider<ToolListApi>. RemoteDataSourceFactory takes Provider<AuthService>, and its comment about the argument order ToolService, AuthService, SharedPreferences, UserRepository still holds because all four types are distinct. The local-source factory probably needs the same AuthService change, and so does whatever component binds these types. Every injection site that asks for Settings, DataRepository or ConnectionMonitor also needs a look. One edge case matters: anything that binds AuthService must provide the object those two sources actually expect. Otherwise the graph compiles but hands over the wrong collaborator.

A test should check that the user-repository factory returns a ToolInfoServiceImpl built on the ToolListApi its provider supplies. It should check that the data-repository factory builds a ToolListRepository with remote, local and prefs in that order. It should check that the remote-source factory queries each provider once, left to right. Finally, a module returning null should still fail with "Cannot return null from a non-@Nullable @Provides method".